In the ticket list screen, the refresh button is hidden while tickets load and brought back on the offline, failure and success paths. The call that brings it back is named `t()`, which says nothing about what it does, and the comment repeats that name. It should read plainly as showing the button, so the flow is easy to follow and maintain.

Right now `refreshContent` sets `refreshFab` to `View.INVISIBLE`. It restores the button through `refreshFab?.t()` in three places: the offline branch, `onFailure`, and at the end of `onResponse`, where the call is posted to the FAB's queue. The comment above the hide says the same `t()`. Nothing about `t` tells a reader that it makes the button visible again. I want every one of these spots to call `show()`, the ordinary FloatingActionButton name for the opposite of hiding. The posted call in `onResponse` keeps its `post` wrapper so it still runs after the layout changes.

I'll replace the name everywhere in this fragment, comment included, rather than adding a wrapper beside it, so there is one obvious way to do this. Where `t` is defined and whether anything else calls it still needs a look. Those callers have to move with it or the build breaks. Behaviour should not change, so a test should check that after an offline refresh, a failed call and a successful call, the FAB ends up visible.